In the cartoon faces screen, the face reenact style is selected first when the list opens. A photo with no face in that style should not leave the progress dialog hanging. It should close the progress and show the "图片生成失败，请稍后再试" toast, the same way other bad-input cases already fail, and a test should guard this.

The test class already covers failure paths such as a file that is not a picture: the progress closes over the list and a message appears. It does not cover a photo with no face while the face reenact style is active. That style is the first one and is chosen when the list opens, so it is the path most users hit. If face detection finds nothing, the generation step probably fails partway, and this path should end the same way the others do, with the progress gone and a toast shown.

I'll write the new test in the style of its neighbours. It picks photo(false), which presumably builds a faceless image, then waits with idleUntil until the latest ShadowToast text equals the message, because the result comes back asynchronously. Then it asserts the toast text exactly and calls assertDialogClosedOverTheList. If the failure is not handled today, the production code probably needs to route it to the same dismiss-and-toast handling. I still need to check that before relying on the test passing.